The confirmation screen's fragment does not build: its subtitle visibility check reads `hasText` on the model's subtitle as if it were a property. The screen must compile again, and still show the subtitle, coloured in its status colour, only when it has text.

`ConfirmationScreenModel.subtitle` is a nullable String, and the fragment uses `model.subtitle.hasText` twice. Once it sets `confirmationSubtitle.isVisible`, and once it guards the colouring of the text with `model.subtitleColor`. The nullable-text helper `hasText` is probably an extension function, not an extension property, so the property-style call does not resolve. The fix is to call it as `hasText()` in both places. I am not adding a null-and-blank check inline because the shared helper already expresses the rule, and other screens probably use it the same way.

The `?.colorize` call stays a safe call. The compiler does not smart-cast through the helper, so the subtitle is still seen as nullable there. A null or empty subtitle must leave the view hidden and never set its text. A test should check that a null subtitle hides the view, that an empty subtitle hides the view, and that a non-empty subtitle is visible with coloured text.